In LikeFragment, the comment above the empty-list check still explains visibility with raw numbers ("0 is VISIBLE", "8 is GONE"). The code already calls View.VISIBLE and View.GONE, so the numbers are leftover noise that readers must decode. The comment should state only the behaviour.

The callback submits userInfoList to mLikeItemAdapter and calls notifyDataSetChanged. It then toggles mEmptyTextView and mRecyclerView depending on whether the list is empty. The branch uses View.VISIBLE and View.GONE by name. The comment above it, though, still spells out the integer values 0 and 8. Now the numbers repeat what the constants already say, and they could go stale. They also make a reader wonder whether the literals still appear somewhere.

I'm rewording the comment to the plain rule: an empty list shows the empty text and removes the list, and a non-empty list does the reverse. I'm not changing any code. The branch already reads well, so no helper or other restructuring is needed. Behaviour is identical, so no test changes. Other comments in the file that mention raw visibility values could probably use the same cleanup, and that still needs a look.